In a live room, when the host taps a listener's name in the chat, the listener's user card opens but shows only part of their social data. The follower count and follow button are filled in. The "following" count, the host-only "more" button and the admin tag are never updated, and the room-scoped record is stored without being shown. As a result, the host cannot reach the block and make-admin options from the card, and cannot see that a listener is already an admin. The card should show both social records fully. The host-room flow test should cover opening the card, the "more" popup, and the admin tag after the host makes the listener admin.

Today `LiveUserInfoDialog` subscribes to two `getSocialData` streams. The first is keyed by the looked-at user alone. Its handler stores the record in `lookSocialDataAboutMe` and writes three things by hand: the followers count into `fans`, the selected state of `follow_btn`, and that button's text. The second stream is keyed by the looked-at user and the room host's suid. Its handler only assigns `lookSocialDataAboutRoom` and touches no view. Nothing writes the following count, decides whether `more` is visible, or shows the admin tag. That is why the card looks half-filled and the host has no way into the block and admin popup.

The project already has `SocialDataUiUpdater`, a `Consumer<SocialData>` built with an index and the dialog. It appears to own exactly this mapping from record to views for both records. The dialog never calls it, though. It also reads the models through Java-style getters such as `getFollowingCount()`, `isAdmin()`, `getSuid()` and `getUserInfo()`, and it imports an R through which Kotlin probably cannot see the nested id class. So the cause is not missing logic. The existing updater is disconnected and likely does not compile against the Kotlin models as it stands.

I could copy more view code into the two lambdas, but that would duplicate what the updater already knows and leave two places to keep in step. Instead I'll make each handler call `SocialDataUiUpdater(0, this).accept(socialData)` and `SocialDataUiUpdater(1, this).accept(socialData)`. Rather than rewriting the updater around the dialog's private names, I'll give the dialog what the updater expects. That means internal `mLookSocialDateAboutMe` and `mLookSocialDateAboutRoom` properties that forward to the lateinit fields, plus `findCachedViewById`, which looks up in `view`. In the updater, I'll point the R import at the main R, whose ids carry the same numbers. I'll also add private extension functions in that file that supply the getter names it calls. This keeps the updater's body as it is.

There are some edge cases. The streams seem to emit a cached record first and the server's answer after, so the card must settle on the later value. The admin tag in particular has to reflect the server after a change. The lateinit fields must still only receive real records, and the updater now assigns them through the forwarding setters. `findCachedViewById` returns null when the view is gone, so the updater should tolerate that. `more` must appear only when the viewer is the room's host, which is presumably what the room record and `getUserInfo()` are for.

The test extends `startNowMakesTheRoomAndOpensIt`. The listener's chat line now comes from user 1002, "Lin Harper", a user the fake server knows, instead of an unknown 2009. The server records that u1002 follows 1001, and a helper `openCard` finds the name in the chat list, clicks it and waits for the "user info" fragment's view. The test waits until `following` reads "1" and `more` is shown, then clicks `more` and idles the looper. It takes the latest popup and asserts that `block` and `setAdmin` are shown and that `block` reads `R.string.vb`. After that it clicks `setAdmin` and dismisses the card. Short sleeps come before clicks, probably to clear a click debounce.

Finally, the test counts the `GET /api/social/relation/data 200` requests and reopens the card. It waits for at least two more of those requests, one per record, and idles 500 ms so the server's answers land after the cached ones. Then it asserts that `admin` is shown. Screenshots of the card and the popup go to target for review.